The service locator's nested singleton holder is being renamed across the SDK, and the public entry points in ValteNorSDK still reach it through the old name, so the build breaks. They need to resolve services through the renamed holder. Behaviour must not change: setOptions still writes into the shared config, setAppToken still purges cached beacons only when it replaces a different stored app id, and setCredentialsWithUserName still purges only when both stored credentials differ. Integrators should notice nothing.

Today setOptions, setAppToken and setCredentialsWithUserName all get their collaborators through ServiceLocator.Holder.INSTANCE. They fetch the shared SdkOptions with getSdkConfig, and when a purge applies they call getBeaconManager().purgeAllBeacons(). The holder is being renamed to InstanceHolder throughout the project, so every reference here to the old name has to follow. Elsewhere in the same rework, accessors on the managers get new names, for example storeBeacons becomes cacheBeacons and isExpired becomes isCacheStale. In this class, though, only the holder reference changes. getSdkConfig, getBeaconManager, purgeAllBeacons, getAppId, getAppToken and getAppSecret are all still called the same way.

I could leave a Holder alias that points at InstanceHolder.INSTANCE to soften the rename. But these references are internal, and an alias would keep two names alive for one singleton. Updating the call sites directly is cleaner. I'll search the project for any remaining ServiceLocator.Holder uses, because other files probably still have them and any one left over will fail the build.

The purge logic must come through untouched. setAppToken purges only when the stored app id is non-blank and not equal to the new token, so setting a token for the first time or setting the same one again keeps the cache. setCredentialsWithUserName purges only when the stored token is non-blank and differs from userName, and the stored secret is non-blank and differs from password. Changing just one of the two keeps the cache. Tests should cover these cases: first token, same token, different token, only the user name changed, only the password changed, and both changed. A further test should check that options passed to setOptions show up in the shared config.